The code that renders the physical-assessment screen and converts imperial input compares measurement type and unit ids against bare numbers: 1, 2 and 3 for the measurement types, and 3 and 4 for inches and pounds. A reader cannot tell what these numbers mean without looking elsewhere. If the ids ever drift, the checks can quietly stop matching. The list adapter that converts values for display has the same problem. The comparisons should read as the named concepts they stand for, and the same shared definitions should be used everywhere, with no change to behaviour.

Right now `AvaliacaoFisicaActivity` chooses each section title by comparing `getIdTipoMedida()` to 1, 2 and 3. Those map to basic measures, skinfolds and perimetry. When the user enters imperial values, the save path checks `getIdUniMedida()` against 3 for inches and 4 for pounds. For inches it also checks whether the type is 2 (skinfold). If so it calls `inchToMm`, and otherwise `inchToCm`. `ListMedidasAdapter` runs the reverse conversion with the same literals. It additionally treats type 4 as a result, such as the waist-hip ratio, which has no length to convert. These magic numbers are repeated across files with nothing to tie them together.

I'll put named constants on `MedidaBean`, since that is the type both callers already use. The names will be `ID_TIPO_BASICO`, `ID_TIPO_DOBRAS_CUT`, `ID_TIPO_PERIMETRIA`, `ID_TIPO_RESULTADO`, `UN_MEDIDA_IN` and `UN_MEDIDA_LBS`. Each one keeps the value of the literal it replaces. An enum would be tidier, but the ids are plain ints read from stored data. Changing the getters' types would spread well beyond this cleanup. Keeping the constants on the bean means the activity and the adapter share one source of truth.

This has to be purely mechanical. The values must stay exactly 1, 2, 3 for the measurement types, 4 for the result type, 3 for inches and 4 for pounds. A test should pin down that inch input on a skinfold still goes through `inchToMm` and that other types still go through `inchToCm`. It should also check that pound input still goes through `lbsToKg`, and that the adapter still skips conversion for result-type rows. Other places probably compare against these same literals, so I still need to search the project for them and switch them over as well.